The charging-pile list screen (ChargingPileFragment2) no longer fits the rest of the app. It imports its HTTP request class, pull-to-refresh classes and permission request class from packages the sibling charging screens are moving away from. It also drives the refresh layout through methods with unreadable one-character names. It should build against the same shared HTTP helper, the standard smart-refresh layout API and the app's own permission classes as the other charging fragments. Loading, paging, region filtering and the refresh/load-more spinners should behave exactly as they do now.

Today this fragment builds every request with ApiRequest.create(CheckinUtils.buildLink(), path), adds params and sends it with an ApiRequest.JsonCallback. That covers the province, city, county and pile lists and the fuzzy location query. The refresh layout is wired through a listener type called RefreshLoadMoreListener whose callbacks take a RefreshRequest. Every other call on the layout goes through a method whose name is unclear: Ṭ, ᅛ, 㠄, ᮇ and 㺿. The permission import points at a support.core package. The sibling fragments (ChargingPileFragment, ChargingPileFragment3, NearbyPileFragment) each import their own differently named copies of the same concepts. Those are being moved onto app.http.HttpRequester, com.scwang.smart.refresh and app.permission. This file has to follow, or the set stays split across incompatible APIs.

I have to map each unclear method to a named one from how it is used, not from its name. Ṭ receives the refresh/load-more listener, so it is setOnRefreshLoadMoreListener. ᅛ is called right after the listener is set, with a comment saying it triggers a refresh. It is also called after each province, city or county selection so loadPiles picks up the new ids. That makes it autoRefresh. 㠄 takes true when data arrives and false when the list is empty, so it is setEnableLoadMore. ᮇ and 㺿 always appear together at the end of success and error, and the comment says both indicators are ended, so they are finishRefresh and finishLoadMore. I'll keep their order and placement so the spinners still stop on every path, including the null-response path and onError.

I could leave this file on its old imports, or put a thin adapter around the new layout that keeps the old names. Both would keep a private API alive for one screen while its siblings converge. The other fragments already call HttpRequester.get with the same JsonCallback shape, and one of them is moving from get3 to get. So the direct switch, ApiRequest.create to HttpRequester.get, is the consistent choice. I still need to confirm that HttpRequester's addParam takes both the boxed Integer region ids and the int pageNum. I also need to confirm that its JsonCallback still exposes onSuccess(T) and onError(String) with a super call that does what this code expects.

The paging behaviour must not move. Refresh sets pageNum to 2 before loadPiles. Load-more increments before the request. Errors leave pageNum as it is, and the empty-page-2 fallback to page 1 stays intact. Region filters are sent only when non-null. One subtlety is autoRefresh: I'm relying on it to invoke onRefresh so loadPiles runs. If the layout is already refreshing, it probably won't start a second refresh. A quick selection during an in-flight load might then not refetch with the new filter. That is worth checking against how ᅛ behaved, but I won't change the logic here.

Beyond this file, the refreshLayout field type and the layout XML probably need to reference the smart-refresh view class. The build needs that dependency. Any PermissionRequest calls in the unshown parts of this fragment need checking against app.permission.PermissionRequest's method signatures. Callback parameter names like refreshRequest can stay as they are, since only their type changes to RefreshLayout.

A test should pin down several things. The fragment compiles against the new imports. The first automatic refresh sends pn=2 with no region params. Load-more sends the incremented page. A non-empty refresh replaces the list and enables load-more, while an empty one shows the empty view and disables it. Choosing a province, city or county refetches with the matching ids. Both indicators finish after success, after a null response and after an error.